The opening-animation "apply to" code has the same name in TimeNotifyEvent and TimelineEvent but a different value in each (0x176 versus 0x201). Anyone comparing codes across the two classes can misread them. Both classes should give this name the same value.

Today TimeNotifyEvent sets MSG_CHANGE_OPENING_ANIMATION_APPLY_TO to 0x176. TimelineEvent sets the same name to 0x201 and documents that the two differ. The class comment in TimeNotifyEvent also warns that some values differ and that a code must be read against the class it came from. That mismatch is the trap. A sender might post through one class while the receiver checks against the other, and then the code silently doesn't match.

I am aligning TimeNotifyEvent on 0x201 rather than moving TimelineEvent to 0x176. 0x176 sits right next to the draft codes 0x177 and 0x178, so it may already be near or in use nearby. I still need to grep both classes for any other constant equal to 0x201 or 0x176 before settling this. These are compile-time constants that get inlined, so every class that reads this constant must be recompiled, or stale copies will keep 0x176. Both class comments need updating to state that the values agree. A test should assert that the two constants are equal and that no other code in TimeNotifyEvent collides with 0x201.